On narrower phones, the collapsed header of the hotel search screen risks its centred title running into the "Đơn phòng" (order manager) icon at the end of the bar. The existing test only checks this header on a wide 411dp screen, where the problem cannot appear. The test should instead check a smaller common phone size, and it should confirm that the title's text ends before the order manager icon begins. Without that check, an overlap that makes the title unreadable could ship unnoticed.

The test `placeDatesAndGuestsMakeTheSearchCondition` runs under Robolectric with native graphics at the qualifiers w411dp-h866dp-xxhdpi. It scrolls the scroll view past the picture and waits for `tvSearchTitle` to settle its layout. It then checks two things: the title's contrast against the `layoutToolbar` colour is at least 4.5, and the title is vertically centred on `toolbar` within 2 pixels. Nothing in the test checks horizontal room, so a title that slides under `ivOrderManager` still passes. On a 411dp screen there is probably enough space anyway, which hides the problem.

To make the check meaningful, I move the configuration to w360dp-h780dp-xxhdpi, a common narrow phone size where the squeeze is real. I also add one horizontal assertion. I get the window location of `ivOrderManager` and compare its left edge against where the title's drawn text actually ends. That end point is the title's window x, plus `getTotalPaddingLeft()`, plus `getLayout().getLineWidth(0)`. I use the laid-out line width rather than the view's right edge on purpose. A centred TextView may span the whole bar while its glyphs sit in the middle, so comparing view bounds would fail falsely or mean nothing. Line 0 is enough because the title is expected to be a single line. `getLayout()` can be null before layout, but the existing wait on `isLayoutRequested` runs first, so the layout should already be there.

The comparison is strict: the text must end before the icon starts. The existing vertical centring and contrast checks stay in place. The new icon array is declared alongside the others. If the layout itself crowds the title, this test is what will expose it. Any fix belongs in the layout resources and needs a separate look.